The gift code does not agree on what a gift's fields are called. The parser, the send-error handling, the gift pager, the selection panel, the combo sender and the test setup each use their own names for the same things: whether a gift came from the user's package, how many are left, its name, id, icons, noble type and display type. So code that should share one gift object reads names that do not line up. Every place should use one consistent set of field names, so that package gifts show their stock and produce the right send-error type everywhere.

Right now the protobuf helper marks package gifts by setting giftSource to 1 while parsing the repository list, next to giftNum, which it takes from packageInfo.gift_num. It stores the parsed companion display as displayContent and the click effect list as clickEffects. In each send-failure path, sendErrorType is 4 or 2 first, depending on the branch's earlier checks and on whether the gift type is 102. Only after those does giftSource == 1 lead to 3. The other gift classes ask for that same package flag under different names: itemType in the pager and chargeType in the selection panel. They ask for the count as itemCount or repositoryNum, and for icons as logoUrl, iconUrl or giftIcon.

The cause is drift in naming, not in logic. Each consumer means the same thing, but they do not all agree on what to call it. The fix I want is to settle on one name per concept and use it everywhere. The package flag becomes fromRepository and its count stays giftNum. The parsed display text becomes display and the click effects become effects. In the other classes, name, id, accessType, packageType and the icon fields become giftName, giftId, nobleType, displayType, smallIcon and activeIcon. I could leave the old names in place as aliases, but then two fields would say the same thing and could fall out of step, so I'll rename outright.

In this helper, every send-failure branch that checks the package flag needs the new name. The one that reads a local giftType instead of giftInfo.giftType is included. The order of the checks has to stay as it is, so that type 102 still yields 2 before the package check. Effects are still assigned only when the list field is present. The pager's removal of package gifts whose count is 0, its "x %d" stock label, and the panel's matching label all have to move to fromRepository and giftNum together. If they don't, a package gift would show a price instead of its stock. Any callers not yet found probably need a look as well.

A test should parse a package entry and check that fromRepository is 1 and giftNum matches gift_num. It should then check that a failed send of that gift yields sendErrorType 3 when the earlier conditions do not apply, and 2 when its type is 102. It should also check that the display content and effects come through under their new names.